The city activity list fragment no longer builds. The project has moved to AndroidX, and the shared pull-to-refresh recycler view and the activity list adapter have settled on one set of method names. This fragment still uses the old support-library imports and an older set of names for refresh, load-more, scrolling and setting adapter data. It should compile against the current widget and adapter and behave exactly as it does now. That covers pull-to-refresh, paged loading, the refresh broadcast and sign and follow updates. The sibling list screens that share the widget are being updated the same way.

ActListFragment holds an XTPtrRecyclerView and an adapter of type ActListAdapter. The adapter is built from the hosting BaseActivity. The fragment calls the widget through autoRefresh, scrollToPosition, stopLoading, enableLoadMore and disableLoadMore, and it sets a loadMoreMode field. It registers its refresh callback with setRefreshHandler under the key "bbs_list_act". Every data update goes through adapter.setData followed by notifyDataSetChanged: reading from the cache, sign and unsign, replacing an edited act, follow changes and paged results. The imports still point at android.support.annotation and android.support.v7.widget.

Those names no longer match anything. The app now uses AndroidX, so the support imports have to become androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager. The refresh widget's API has also been made consistent. The other list screens show this: MyActListFragment used the same names as this fragment, while BBSRecommendlistFragment and SunListActivity each used their own spelling, such as mode, listState, setPtrHandler, loadMoreComplete and loadMoreEnd. They are all moving to showLoadMoreItemNum, bindRefreshListener, refresh, refreshComplete, reenableLoadmore and disableLoadmore. Adapters set data through setItems, and the adapter this fragment uses is now ActivityListAdapter. I am renaming calls only, mapping each old call to the widget method with the same role. I am not adding an adapter of my own or a compatibility shim in the fragment. A shim would leave this screen on a different vocabulary from its siblings, which is the drift this work removes.

I map the calls one-to-one. autoRefresh becomes refresh in both scrollToTopLater and scrollToTopOnRefresh. stopLoading becomes refreshComplete in both the normal stop path and showNetworkError, so the spinner still clears on failure. enableLoadMore and disableLoadMore become reenableLoadmore and disableLoadmore. The condition stays the same: load-more is re-enabled only when resultList is non-null and its size equals pageSize, and is disabled otherwise. loadMoreMode = 2 becomes showLoadMoreItemNum = 2, keeping the value. The refresh key "bbs_list_act" stays unchanged, so the stored refresh state for this list carries over. scrollToPosition(0) becomes scrollVerticallyToPosition(0). The wrapper probably exposes scrolling under that name instead of passing it straight through to the inner RecyclerView, and I should check that it scrolls to the top immediately.

Ordering matters in two places. The "com.zalvolio.sitech.bbs.act.refresh" broadcast must still jump to position 0 first and then post the refresh, so the refresh starts after the scroll. onRefresh must still load page 1 only when findFirstCompletelyVisibleItemPosition() is 0 and otherwise just scroll to the top. The cast of getLayoutManager() to LinearLayoutManager still holds because the fragment sets a LinearLayoutManager itself. The only difference now is that it comes from the androidx package. The non-null type argument and the isActListType check are untouched.

Beyond this file, ActivityListAdapter has to exist with a BaseActivity constructor and a setItems taking the act list. The widget must offer every renamed member. Any other callers of the old names need the same treatment. I still need to search the project for remaining android.support imports and old widget calls so the build does not fail elsewhere.

A test should pin down the load-more rule with pageSize 10: a page of 10 items re-enables load-more and a page of 7 disables it. refreshComplete should be called on both success and network error. The refresh broadcast should scroll to 0 before calling refresh. Sign, unsign and follow events should update the matching items and push the whole list into the adapter through setItems. The refresh listener should stay bound under "bbs_list_act".